The colour-ring inductance calculator builds its red (×100) and gold (×0.1) result lines through `androidx.appcompat.widget.e_2.a`, a helper with an unclear name and purpose inside a support-library package. The app should not depend on it. The text must stay exactly the same: for example "2.3 mH ± 5%" for red, and a plain "1 μH ± …" for a gold band whose value works out to a whole number.

Right now cases 2 and 5 of the multiplier switch format `resultDecimal` with `DecimalFormat("0.#")`. They pass that string and a unit suffix (" mH ± " or " μH ± ") to `e_2.a`. Its result goes into `StringPrinter.appendAndSetText`, which takes a StringBuilder, so `e_2.a` apparently just joins its two arguments into a builder. Nothing about the output depends on that helper. The only problem is the call into an unclear class inside `androidx.appcompat.widget`, which ties the calculator to code it has no reason to know about. I'll build the prefix in place with `new StringBuilder().append(formatted).append(unit)`, the same form the five-band calculator already uses, rather than keeping a local wrapper that does the same thing.

The arithmetic stays as it is: (firstDigit*10+secondDigit)*0.1, with "0.#" trimming floating noise and a trailing ".0". The same `e_2.a` pattern probably appears in the four-band resistor calculator and in UnitFormatter's "key=" helpers, and those need the same treatment. A test should pin down the exact strings. Red 2-3 with 5% should give "2.3 mH ± 5%", and gold 1-0 should give "1 μH ± " followed by the tolerance and "%".